The search screen's comments on pull-to-load send readers to a method called handleResponse as the place that turns load-more on. The response handling that does this is not called that, so anyone following the comment looks in the wrong place. The comments should name the real callback.

In SearchActivity, setup calls listView.setPullLoadEnable(false) and setPullRefreshEnable(true). The comment there says handleResponse turns load-more on when getMore() is non-zero. The comment in onLoadMore also says the next-page fetch (ordersRequest.loadMoreOrders for the "order" search type) is only reachable once handleResponse has enabled pull-to-load. As far as I can tell, the callback that gets the API result and checks getMore() is notifyListeners, so both comments point to a name that probably no longer matches anything. I still need to confirm that notifyListeners is where setPullLoadEnable(true) gets called before I rely on that.

The fix is only to the wording of these two comments. Behavior stays the same: load-more starts disabled and is enabled when a response reports more pages. No test can pin down a comment, so a clean build is enough.

While I'm tidying names, OrderListActivity's order-detail branch uses the vague locals messageStr and messageStr1 for the error_13 and error_101 strings. Renaming them to error13Message and error101Message ties each one to the succeed code of the dialog it fills, with no change in behavior.